The search filter code carries the vehicle-condition codes as bare strings, "60" for new and "61" for used. The same strings are repeated in the search fragment's quick-pick for new and used cars, and the listing adapter's "new" badge compares against an unrelated lease-term constant that happens to equal 60. One agreed definition of the new and used condition values should be used everywhere, so these places cannot drift apart and the badge no longer depends on a term length.

Right now SearchFragmentClass starts `condition` at "60", restores the button state by checking for "61", and its newCars and usedCars listeners write "60" and "61" straight into `condition`. The comments next to these also explain what the numbers mean. SearchFragment builds its SearchChildModel and FilterDto from the same literals. CarListingAdapter decides the blue "new" badge by comparing `car.condition` with TERM_60, which sits among the term constants (36, 48, 60…). So "new car" is really a term value that is 60 by chance.

I'll put the codes into a VEH_CONDITION enum in Constants, with NEW and USED entries that each carry a string `value`. Then every site refers to them by name. The listing condition isn't clearly a String, so the adapter should compare `conditionValue.toString()` against NEW.value. A null condition becomes the string "null" and still shows "used", as it does now. TERM_60 stays in use elsewhere, but its comment about the badge needs to go. `conditionType` still starts as the hardcoded "New" while the listeners use resource strings; I'll leave that alone. Tests should check three things: the default condition equals NEW.value, selecting new or used stores the matching value, and the adapter shows the "new" badge only for the new code.